The helper calls for a handful of common jobs go by different names in different screens. Converting dp to pixels, picking up an image path from a result intent, saving a camera shot, playing the page-enter animation and encoding a share link are each reached through several spellings. One name even means "gallery path" in one screen and "camera capture" in another. Each job should be reached through one clear, consistent name everywhere. Gallery picks and camera captures should stay plainly distinct. Users should see no change in behaviour: the same sizes, transitions, QR links and chosen images.

Every screen I touch leans on AppUtils for the same few jobs, but each one calls them by its own name. InfoShowActivity uses dpToPx, getImagePath and playEnterAnimation. InfoDisplayActivity uses applyPageTransition, UploadResActivity uses enterAnimation and ListItemClickListener uses applyTransition. InfoQRCodeBitmapLoader encodes its share link with encodeUrl. The worst case is in UploadResActivity. There getImagePathFromIntent handles the gallery result (1003), while getPathFromIntent handles the camera results (1004, 1006). So the same word, "path from intent", points to two different jobs depending on which file you read.

I am settling on one name per job. dipToPx converts sizes, overrideTransition runs after startActivity, convertUrl builds the QR link, and getPathFromIntent resolves a picked image. Saving a camera result gets its own name, saveCameraBitmap, so gallery and camera no longer share a spelling. The easier route would be to keep the most common current name for each job. But that would leave getPathFromIntent meaning "camera" in UploadResActivity, which is the confusion I want gone. Renaming at every call site costs more files but leaves a single reading.

The risky part is that getPathFromIntent changes meaning. Any caller that used it for a camera capture and is not moved to saveCameraBitmap will still compile, but it will quietly treat camera data as a gallery pick. So I need to check every remaining use in the project, not just the files here, and sort each one into gallery or camera by its request code. InfoShowActivity's avatar result and its 1002 background result both take the gallery path. The AppUtils definitions also have to change to match, and I still need to look at how the old variants differ. If they probably were the same logic under different names, merging them is safe. If they were not, I have to choose which behaviour each call site keeps.

Tests should pin down that nothing visible changes. The avatar dialog width must stay the screen's short side minus 10dp, which the comment works out as 1050px on a 1080px screen at 3x density. The 130dp avatar and the 650dp QR sizes, and PSView's text sizes, must come out as before. In UploadResActivity, request 1003 must go through the gallery resolver and 1004 and 1006 through camera saving. Finally, the QR share link built from extendId, or from the empty fields, must encode exactly as it does now.